The reply fragment that lets users pick receivers still calls the activity, the adapter, the layout manager and the progress indicator through short names whose meaning is unclear (i(), b(), e(), f(), g(), s0(), j0()). These do not read as the standard Android and RecyclerView methods they are meant to be, and they probably do not match the library APIs the project now builds against. I want these calls to use the real public method names so the screen keeps working: dialogs open, the spinner hides after loading, and the receiver list updates and scrolls correctly.

Right now this fragment does its UI work through calls whose intent I can only infer from context. It passes E().i() as the manager for the progress dialog and the add-receiver dialog. It calls progressBar.b() once receivers are loaded and receiversAdapter.e() after the initial receiver snapshot is taken. In the result handler it calls s0(0) on the layout manager, g(index) on the adapter followed by j0(index) on the RecyclerView for a new group, and f(index) for an edited one. These names explain nothing, and against the current libraries they probably fail to resolve at all.

From how each call is used, the mapping is clear. i() is the activity's support fragment manager. b() on the CircularProgressIndicator is hide(). e(), g() and f() on the adapter are notifyDataSetChanged, notifyItemInserted and notifyItemChanged. s0 on the layout manager and j0 on the RecyclerView are both scrollToPosition. I will swap each one for its public name and keep the arguments as they are. I could wrap these calls in helpers on the base fragment, but that would hide plain framework calls behind another layer. Calling the real API directly is the simplest and most readable fix. I will leave J0, C0, E() and t0() alone for now. They probably belong to the project's own fragment base, and they still need a separate look.

Behaviour has to stay exactly the same. On an add, the group is appended and the insert is reported at size() - 1, then the list scrolls there. The earlier scrollToPosition(0) on the layout manager still runs first, only when the layout manager is not null. On an edit, the group at selectedGroupIndex is removed and re-inserted, then reported as changed at that index. The options menu is still invalidated after each. The progress dialog show stays inside its try/catch, because the request is already running and a failure to show the dialog is meant to be ignored.

The same pattern shows up in the sibling reply fragments for extra work, remote work and workflow leave. They need the same renames so the screens stay consistent. In those files the request tasks switch from execute() to start(), and the AppSettingsProvider import moves to the settings package. I should check whether other fragments still use the old short names.

A test should confirm that after loading the progress indicator is hidden and the list is visible. It should check that adding a receiver appends one item at the end and scrolls to it, and that editing replaces the item at the selected position without changing the count. Both dialogs should be shown under their tags, "progress_bar_dialog_tag" and "fragment_add_forgotten_log_receiver_tag".